The about-us screen loads its layout through a hand-maintained LayoutIds holder, not the generated R class. Other activities are moving to standard R.layout references. This one should follow, so layout lookups stay consistent and resolve through the regular Android resource mechanism.

AboutUsActivity currently imports com.app.ids.LayoutIds and passes LayoutIds.activity_about_us to setContentView. Several sibling activities (CompleteAllActivity, FeedbackActivity, CityActivity and others) are dropping LayoutIds and StyleIds in favour of R.layout and R.style. That would leave this screen as one of the remaining users of the old holder, which probably has to go away or stop being kept up. The fix here is small. I import com.app.R instead of LayoutIds and call setContentView(R.layout.activity_about_us). I leave ResourceIds alone for the webview lookup, as the other activities still do. The aboutus.htm asset load stays as it is.

One thing to check is that com.app.R really exposes layout.activity_about_us. Some sibling files import com.app.res.R instead, so that package mismatch needs a look. A test only needs to confirm that the activity inflates and still finds the webview.